The podcast local cache has no way to obtain its DAO from AppDatabase, and the news, schedule, weekday, radio, top, archive and themes caches are in the same position. These caches need working access to their DAOs so that cached data can be read and written.

PodcastDAO_Impl is a hand-written class built on RoomDaoSupport. It takes a RoomDatabase and implements insertPodcast with REPLACE and deleteAll with a raw DELETE on PodcastEntity. The local cache code expects to call podcastEntityDao() on AppDatabase, and nothing currently provides that accessor. The same gap exists for every sibling DAO, such as newsEntityDao, dayEntityDao and platformsEntityDao. I give each one a matching accessor so every cache resolves the same way.

I define the accessor as a top-level extension function on AppDatabase, placed next to the implementation, rather than as an abstract member on AppDatabase. That keeps each feature self-contained. It also means AppDatabase does not have to know every DAO type, although AppDatabase itself probably still needs a look. The extension builds a new PodcastDAO_Impl on each call. That is cheap, because the object only wraps the database, so caching the instance seems unnecessary. AppDatabase has to be a RoomDatabase subclass for this to compile. A test should confirm that podcastEntityDao() returns a DAO that can insert a PodcastEntity and then clear the table with deleteAll.